In Factory's layout-params helper, the sentinel sizes are converted to bare -2 and -1, and readers have to trust the comment to know what those mean. The values should state plainly which one is wrap-content and which one is match-parent. The resulting sizes must not change.

Right now the helper swaps the caller sentinels into raw integers. A width or height of -1 becomes -2, -2 becomes -1, and any other value goes through Config.scaleX or Config.scaleY. The comment says these are WRAP_CONTENT and MATCH_PARENT, but the code only has the numbers, so someone reading or editing it can easily mix up the swap. I'll use RelativeLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, which are already reachable through the class that builds p. That way no new import is needed, and the expression lines up with the comment. I'm keeping the caller sentinels as they are, because changing the meaning of -1 and -2 for callers would touch every call site.

Behaviour should be identical. WRAP_CONTENT is -2 and MATCH_PARENT is -1, so the resulting w and h stay the same. The margins and the scaling of ordinary sizes are also untouched. This matches the similar cleanup going into other classes, for example Window.FEATURE_NO_TITLE and Color.TRANSPARENT. A test should check that input -1 gives WRAP_CONTENT, input -2 gives MATCH_PARENT, and a positive size is still scaled.